The class in app.egl called EglConfigHelper has a misleading name. It does more than set up EGL configs: it is a Runnable that owns a GL render thread and draws while not paused, either on request or at a frame interval. Rename it across the codebase so the name says what it does and readers stop mistaking it for a config utility.

OffscreenFilterRenderer.apply builds a window surface factory and a ConfigSpec(2) from EglConfigHelper's nested types. It hands them to EglHelper, runs the filter, and in the finally block calls EglConfigHelper.finish(egl). The class doc describes a render thread that draws while not paused, on request or continuously at a frame interval. So the name EglConfigHelper undersells it. GLThread matches what it is. I'm renaming the class itself rather than splitting the nested config types out into their own class. A split would be a larger design change, and a plain rename keeps behavior identical.

This file only needs its import and qualified references updated: WindowSurfaceFactory, ConfigSpec and finish. Callers must move together or the build breaks. That includes EglHelper's fields, constructor and queryConfigAttribute calls, the camera filters, WrappedCallback's ContextListener, SelfieDuosFragment, and VideoRecorderTest. Some local variables are still named eglConfigHelper, which is cosmetic. Nothing in behavior changes, so compiling plus the existing recorder test is enough. Offscreen apply should still return a filtered bitmap and release EGL.